Each of the job test classes (settings, messages, Me tab, orders, tickets) carries its own copy of a setup step that clears the application held by the CacheManger singleton. The singleton otherwise keeps the first test's application. The copies are identical and easy to forget in a new test class. The reset should happen once, for every test, without each class repeating it.

Right now SettingsJobsTest, MessageJobsTest, MeJobsTest, MyOrderJobsTest and MyTicketJobsTest each declare a @Before method, forgetOldApplication. It uses reflection to null the private hpApplication field on CacheManger.getInstance(). The reason is that CacheManger lives for the whole process while Robolectric gives each test a fresh application. Without the reset, later tests such as clearing the cache in the settings screens would act on a stale application. The reset is correct, but it is copy-pasted five times. Any new class extending AppTestBase that forgets it fails in ways that depend on test order.

All five classes already extend AppTestBase, so the reset probably belongs in that shared base, or in whatever common per-test setup it uses. That still needs a look. The base @Before runs before any subclass setup, so the ordering stays correct. The alternative is teaching CacheManger to notice a new application, which touches production code for a test concern, so I avoid it. Once the copies go, the CacheManger, Before and Field imports go with them. Some stale imports go too: assertTrue in MeJobsTest, and Intent, View and shadowOf in MyTicketJobsTest. To check this, I run these classes together in one process. Cache clearing and the Me tab screens should behave the same whichever class runs first.